CarLiveViewModel still resolves stations through the old GetStationByIdUseCase in package oi and its getStation method. The car live screen should use the station use case from com.talviren.domain.station, as other screens already do, so all callers share one lookup.

Today the car live path imports GetStationByIdUseCase from oi and calls getStationByIdUseCase.getStation(destination.stationId). It wraps the result in requireNotNull inside runCatching, so a missing station or any other failure yields an empty list instead of an exception. I want the view model on the com.talviren.domain.station use case. The other screen that builds on AppNavigator is being switched to that class at the same time. I'll invoke it directly with the station id, which probably relies on it exposing an invoke operator, much like the new GetBrandByStationIdUseCase pairs execute with invoke. I still need to confirm that against the class itself.

The behaviour around the call stays as it is. A null result still trips requireNotNull, and the playlist is still set before mapping. I need to check that the new use case returns a nullable station of the type carPlayer.setPlaylist accepts, and that it does not suspend. I also need to check that dependency injection provides it. A test should pin down two things: an unknown station id gives an empty list, and a found station loads exactly that one station into the player.